The tracking agent has two pause/resume problems. Pausing crashes if no heartbeat interval was configured. Resuming can leave a stale heartbeat callback from before the pause still queued, which fires extra heartbeats and inflates the time-spent count. Pause should always work, and resume should run exactly one timer chain.

The pause path saves timespend and configTimespend, then shortens the first pending heartbeat with interval.set(0, interval.get(0)-configTimespend). If interval is empty, that call throws, and the comment already admits it. The fix I want is to skip the shortening when interval is empty. There is nothing to realign then, so configTimespend is still reset and pushDatalayer still reports. I prefer this to a try/catch because the empty case is an expected state, not an error.

On the start side, the startTimer flag only keeps a second chain from starting while the flag is true. It does nothing about messages already posted to handler, which probably survive a pause that clears the flag. I plan to call handler.removeCallbacksAndMessages(null) just before timer() so any leftover runnable is cleared first. I still need to check that nothing else posts to this handler, because the null token clears everything on it. Tests should cover pausing with an empty interval, with no exception, and a pause followed by resume, confirming a single heartbeat per period.